The SIP order book view model keeps its order list and list state in project-specific wrapper types, not in the standard Android data-binding and lifecycle types. Other view models are moving to the standard types. This one should follow so that observers and bindings work the same way everywhere.

Right now SipOrderBookViewModel exposes orderListState as a LiveDataHolder of the fetched SIP orders, sorted newest first. It exposes orderItems as a MutableItemList backed by ArrayItemList, and replaceOrders fills it separately. These custom wrappers differ from what the other view models are moving to. StatusViewModel, OrderHistoryPresenter and GroupPresenter4 are all switching to ObservableArrayList and MutableLiveData, and NotificationPresenter2 is switching to ObservableArrayList. Layouts and observers expect the androidx types, so I'll do the same here: orderListState becomes MutableLiveData<List<SIPOrderDetail>>, and orderItems becomes ObservableList backed by ObservableArrayList. I'll import both from androidx.

The field names stay the same, so callers that use value, clear or addAll should keep compiling. I still need to check that replaceOrders and the fetch code use only methods the new types provide. Observers of orderListState in the fragment also need a look, in case they rely on wrapper-specific API. A test should confirm that fetching posts the sorted list and that replaceOrders fully replaces the contents of orderItems.